Several view binding classes, including the one for the scan-copy activity, look up their child views through `R.ViewIds`. That is not where the app's view ID constants live; they live in `R.id`. As a result these classes probably do not compile, and the screens that rely on them cannot be built or opened. I want every binding to resolve its views against the real ID constants. Each binding should still find the same views in the same order, and a missing view should still be reported under its own ID.

The `bind` method in this class walks the root view one child at a time. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and returns `throwMissingId(rootView, id)` on the first null. Because `id` is always assigned before the null check, the failure names the first missing view in lookup order. Two of the lookups, `filterBarLayout` and `indexWrapper`, hand their root to a nested binding's `bind`. That nested call checks its own children and can throw before the remaining lookups here run.

Every one of those assignments reads from `R.ViewIds`. As far as I can tell, Android resource IDs declared with `@+id/` end up in the nested `R.id` class, and nothing in the project declares a `ViewIds` class under `R`. So these references most likely don't resolve, and that breaks compilation of this binding and of the others written the same way. The edit-card, crop-A3 and split-preview bindings all use the same `R.ViewIds` pattern, so this is a naming problem repeated across files, not something local to this screen.

I'll point each lookup at `R.id` directly. Two other options come to mind, and I'm rejecting both. One is to add a `ViewIds` holder that mirrors `R.id`. That duplicates every constant by hand and will drift whenever a layout gains or renames a view. The other is to resolve names at runtime with `getIdentifier`. That throws away the compile-time check that an ID exists, and it adds a string lookup for every view on every bind. Using `R.id` keeps the constants checked by the compiler and matches how every other Android binding refers to views.

Field names must carry over exactly as the layouts spell them, because `R.id` uses the XML names verbatim. That covers the mixed styles: `bottom_yy`, `fl_sub`, `iv_WaterMark` and `permission_purpose` keep their underscores and casing, and camel-case names like `btnWaterMark` and `layoutStylePanel` stay as they are. I'll leave the lookup order, the declared local types and the calls to the nested `LayoutFilterOptionBarBinding.bind` and `LayoutIndexWrapperBinding.bind` untouched. That way the first-missing-view behaviour and the nested-throw-first behaviour stay as described.

The same replacement has to happen in every binding that still says `R.ViewIds`. The edit-card, crop-A3 and split-preview bindings need it, and a project-wide search will probably turn up more. After that I'll rebuild to confirm nothing still refers to the old name. I also need to check that each name used here really exists in the relevant layout XML, since a misspelling will now fail at compile time instead of being hidden.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the scan-copy layout and calls `ActivityScanCopyBinding.bind` should succeed and return non-null fields. A second test should bind against a root with one view removed, for example `bottom_yy`, and assert that the failure reports that view's ID. That pins down that `id` still tracks the first missing lookup. A similar case with a broken filter-bar include would confirm that the nested binding still throws first, before `fl_sub` and the later lookups are reached.